The DSL extension helpers in app.ui (bindType, bindTypes and configure) are typed against ModuleRegistration. The rest of the module, including the viewModel, fragment, scoped and factory builders, is moving to return Koin's own KoinDefinition. As it stands, the chained binding and configuration calls cannot be applied to what those builders return. Declarations like `viewModel { ... }.bindType<Foo>()` need to keep compiling and behave as before, on the standard Koin definition type.

Right now bindType, its reified overload, bindTypes and the callback-setting configure are all extensions on ModuleRegistration. bindType appends clazz to definition.beanDefinition.types and registers the same definition under an extra key of type, qualifier and scope, so it also resolves as clazz. bindTypes does the same for an array of secondary types. configure wraps the lambda in a CloseCallbackHolder after an unchecked cast to Function1<Any, Unit>, and it replaces any earlier callback. The builders elsewhere now construct and return KoinDefinition(module, factory). These helpers would then no longer fit the values they are meant to chain on.

I'm switching only the receiver and return types to KoinDefinition and adding its import from org.koin.core.definition. The bodies stay untouched. They still read `definition.beanDefinition`, so I'm assuming KoinDefinition exposes a `definition` member with the same shape; that still needs a check. I could keep a typealias or adapter from ModuleRegistration instead, but the other files drop ModuleRegistration outright, so a second handle type would only cause confusion. Variance stays the same: `out S` on bindType, a star projection on bindTypes, invariant T on configure.

The other configure overload, which takes a BeanDefinition receiver, and configureIfPresent are moving to KoinDefinition in parallel. Its functional argument type differs from this one's `(T) -> Unit`, so overload resolution should stay unambiguous, but it's worth compiling a call site to confirm. A test should build a module through viewModel or fragment and chain bindType<Interface>(). It should check that the instance resolves under both the primary and the secondary type. It should also check that a second configure call replaces the first callback.